The gift countdown timer casts the fragment's binding to FragmentMainGiftBinding every time it updates the countdown text. That cast is noise. It also ties the timer to the binding class import for no reason. The timer should read the typed binding directly and behave exactly as it does now.

GiftCountDownTimer formats the remaining time with the fragment's dateFormat. In onTick it formats millisUntilFinished, and in onFinish it formats 0. It writes the result into countdownText through an explicit cast of fragment.binding to FragmentMainGiftBinding. The cast compiles either way, but can only be dropped if GiftHomeFragment declares binding as FragmentMainGiftBinding. That is probably the case already, but I still need to check the field's declared type. If the field is typed more loosely, tightening it belongs with this cleanup.

Once the field type is confirmed, I drop the cast and the now-unused import. Everything else stays as it is. onFinish still clears fragment.countDownTimer before refreshCountdown runs, so a new timer can start. The same kind of cleanup is happening in other classes that use redundant casts and temporaries. A test should check that onTick and onFinish still set countdownText to the formatted value, and that countDownTimer is null after onFinish.